The signal pipeline hands futures around as `async.PendingFuture`. This is a home-grown type that callers outside the package cannot compose with standard future utilities. `SignalFunction.d` and the signal future on `SignalRequest` should expose Guava's `ListenableFuture` instead. Consumers could then chain, transform and listen on signal results with the usual tooling, without adapting or casting through an unclear wrapper type.

Today `SignalFunction.d` returns `async.PendingFuture`. In the non-zero kinds it casts its third constructor argument to that type. It casts the input to `hk0`, skips the callback when the result is null, and still returns the future. The constructor Javadoc also says every kind other than 0 expects a PendingFuture. `SignalRequest.getSignalFuture()` is being moved to `ListenableFuture<Object>`, so this class has to match. Otherwise the future it returns and the one a request carries would be two different types. I'm typing it as `ListenableFuture<Object>` rather than a wildcard so it lines up with `SignalRequest` and the `rz1` contract, which probably needs the same return type. That is worth checking. The cast of `this.third` becomes unchecked, which I accept because the constructor takes plain `Object`.

The kind-0 branch also needs a look to confirm that whatever it returns is a `ListenableFuture`. Every place that builds a `SignalFunction` with kind other than 0 must now pass a `ListenableFuture`, not a PendingFuture. A test should pin down two things. A non-zero kind returns the exact future instance it was given, whether or not the callback fires. A null `hk0` result still yields that future without invoking `c02`.